On the bus stop search screen, every keystroke starts a new stop lookup. Results from earlier lookups keep firing into the list, so the list can show stale or duplicate stops. The search history also registers a fresh listener each time it reloads, and these listeners pile up. After the user deletes all history, the background can stay hidden until the history listener happens to run again. The list should show results only for the current text, the history should be followed by a single listener, and clearing the history should bring the empty-state background back right away.

Right now onTextChanged builds a RealmQuery, calls findAllAsync, and attaches the fragment itself as the change listener. It never keeps the RealmResults, so nothing ever removes the listener. Each result set from an older query stays live and calls onChange on the fragment whenever it loads or the data changes. The fragment has no way to tell these calls from the current query's results. The history block has the same shape: each run adds an anonymous RealmChangeListener to a new async result set, so the history onChange fires once for each earlier run. The delete-all path hides the delete button and calls updateBackgroundVisibility(true, false), but historyCount keeps its old value, which is probably why the background stays hidden.

I'll keep the live result sets in fields, stopResults and historyResults. Before starting a new query I call removeAllChangeListeners on the old one. For stops I remove it right after busStopAdapter.clearItems(), before the length check. That way, clearing the text to empty also detaches the last query, not only starting a new one. A guard flag or a query-text check inside onChange would also work, but it would leave the old result sets alive and notifying. Removing the listeners addresses the cause. In the delete path I set historyCount to 0 before updating visibility. BusSearchFragment and FavoriteFragment have the same pattern, so they get the same treatment.

Edge cases: both fields start null, so the removal is guarded. Clearing the text leaves stopResults set but without a listener, which is harmless. Whether listeners also need removing when the Realm closes on teardown still needs a look. A test should type several characters quickly and check that only the last query's stops appear, with no duplicates. It should also reload history several times and check that onChange fires once per change, and check that the background shows right after deleting all history.